PickupMapRequestSerializer reports a custom FloatValueSerializer for its float slot at index 2 of childSerializers, where the standard kotlinx float serializer belongs. The child serializers it reports should match what the float field actually uses. They should also follow the same convention as the project's other generated serializers.

Right now childSerializers in PickupMapRequestSerializer builds its array in descriptor order. Slot 0 is the lazy bbox serializer from PickupMapRequest.childSerializers. Slot 1 is a nullable LocationSerializer2. Slot 2 is FloatValueSerializer.INSTANCE, followed by nullable filters and view settings. FloatValueSerializer is a project-specific class, so anything that inspects child serializers sees a custom serializer for what is probably a plain float. RestMapRestrictedLocationZoneSerializer has the same pattern for zoom_level, and SuggestsRequestSerializer has it for an int slot that uses IntContentSerializer.

I'll swap slot 2 to kotlinx.serialization.internal.FloatSerializer.INSTANCE and import it. That is simpler than keeping the custom wrapper, because the standard serializer is the canonical one for primitives. The element order and the other slots stay as they are. I still need to check that serialize and deserialize encode this field as a float element, so the reported child serializer matches the real encoding. I'll make the same change in the restricted-zone and suggests serializers. A test should assert that index 2 of childSerializers is FloatSerializer and that a round trip preserves the float value.